The exam and homework analysis screens mark each question number with a score state: full mark, partial, or zero. They do this with bare integers 11, 12 and 13, copied in several places. Nothing ties those numbers to their meaning, so the places that set them and the places that read them could quietly drift apart. The code around them also carries casts and throwaway locals that the types no longer need. I want the score states named in one place and this noise removed, with no change to what users see or to how questions are classified.

Right now the exam analysis activity loops over the question list and compares `my_score` with `score`. It sets `examNumModel.type` to 11 when `my_score >= score`, to 12 when the score is below full but above zero, and to 13 otherwise. The homework analysis view model assigns the same three numbers by its own rules. An empty or zero score gets 13, exactly 100 gets 11, and everything else gets 12. Both files lean on the same unwritten agreement about what each number means, and probably the adapter reading `type` does too. That is the real problem. A reader cannot tell what 12 means without tracing it.

I'll add a `ScoreType` holder in the examRelated models package with `SCORE_FULL_MARK`, `SCORE_NOT_FULL_MARK` and `SCORE_ZERO`. These must keep the values 11, 12 and 13 so that anything still comparing against raw numbers keeps working. An enum might look tidier, but `type` is an int field and may feed a view-type or layout switch in the adapter. Int constants keep that path untouched. Both classification sites should use the names. I'll check the adapter and any layouts for leftover literals and switch them over where practical.

While I'm here I'll remove casts the compiler no longer needs. In `selectItem`, `getItem` is cast to `ExamNumModel` and `oldPosition` is cast to `(int)`. The adapter probably already returns `ExamNumModel`, so plain calls work. The same applies in the homework activity, where the `ExamNumModel` import then goes unused. `selectPopupWindow1.getValues().get("")` is cast to `Integer` or `int`, and the map is probably typed so that auto-unboxing covers it. The `""` key has to keep matching the key given to `addWheelView`. The subject name loop can add `BaseApplication.subjectName.get(bean.id)` directly with no temporaries. Similar cleanups elsewhere, such as generic `DBUtil.getCache`, the typed `getViewDatabinding()`, the `Activity` cast passed to `RouterManager`, and a clearer parameter name in `VerticalFragment.newInstance`, follow the same idea. I need to confirm each one compiles without its cast.

Edge cases stay as they are. In the exam path, an equal score still counts as full, and a negative score falls through to zero. In the homework path, only exactly 100 counts as full. A test should pin the mapping from boundary inputs to the constants and check that the constants equal 11, 12 and 13. A quick run of both screens should show the same markers as before.